The change-password binding class hardcodes raw integers for the drop_shadow_view include layout and the status bar view id. Those numbers are opaque, and they silently break whenever resource ids are reassigned. They should be resolved through the app's generated resource constants, as the toolbar already is.

Right now the static initializer of FragmentChangePasswordBindingImpl sets up the include at slot 8 with the layout id 2131558610, and it maps 2131363840 to slot 9. The neighbouring entries already use symbolic ids: R.id.toolbar for slot 10 and com.facebook.login.R.id.progress_bar for slot 11. The two bare literals stand out. Nobody reading them can tell they mean drop_shadow_view and status_bar_view, and if the resource table is regenerated they will point at the wrong layout or view with no compile error. I'll replace them with R.layout.drop_shadow_view and R.id.status_bar_view.

The slot numbers have to stay exactly as they are. The comment says 9, 10 and 11 match the constructor's casts. The same literals recur in many other binding Impl classes, such as the reset-password, change-email and community ones, so those should get the same substitution. Any file that lacks an import of the app's R class will need one. A test should inflate the layout and check that statusBarView, the toolbar and the included shadow view bind without ClassCastException.